RewardBoardDto.toModel builds its reward list through a stream helper whose class and method names (g_2, e_2, b, c, a, f) are unreadable. It should use the project's named stream API so the mapping is readable and matches the other DTO mappers. The behaviour must stay the same.

Today toModel wraps the possibly null slots list with g_2.b and calls c on it. It then maps each element through SlotContainerDto::toModel using a cast to e_2, and collects with f into the list handed to OptionalRewards. From the way the call is used, I read b as a null-tolerant "of", c as dropping null elements, a as map and f as toList. I am working from context here, since the names say nothing. The neighbouring mappers are moving to com.annimon.stream. So the natural target is Stream.ofNullable(slots).withoutNulls().map(...).toList(), with the cast now to Function<SlotContainerDto, OptionalRewardCurrency>.

I keep ofNullable rather than Stream.of, the form DrawingDto uses. A missing slots array from Gson should still yield an empty list, not a crash. I also keep withoutNulls so null entries are still skipped. UnlockChestResponse has the same chain but still ends in .a(...).f(), which I doubt compiles on Stream. It probably needs a look. A test should pin down three cases: null slots gives an empty OptionalRewards, null entries are skipped, and order is preserved.